The view models name their writable state holder `scope`. That reads like a coroutine scope, not the mutable state flow it is, and callers writing state through it are easy to misread. Rename that field to `mutableState` everywhere it is used, with no change in behaviour.

In this countdown loop, I read `model.scope.value`. If it is a `SignedOutState`, I lower the counter, clamp it at 0, and write a copied `SignedOutState` back through `g`. The field is really the writable state flow that the read-only `state` wraps, so `scope` misleads. It suggests a coroutine scope, and in the view models it sits next to real dispatchers.

I am renaming the field itself rather than adding an alias or a getter, so that only one name remains. The rename has to reach every user: `DictationViewModel`, `AuthViewModel`, the callbacks and action runners that write `EditingState` or `ActiveState`, and the test helpers that poll `vm.scope.value`. This loop only needs its two references renamed. Its clamping and copy logic stay as they are.

Anything that still reaches the old name, probably through reflection or other call sites, still needs a look. The existing tests should pass unchanged once they read `mutableState`.